The unit settings screen reads the two options of a chip row, and their labels, by names that the row's binding class does not offer, so that screen cannot be built against it. The binding needs to offer those names so the screen compiles and works without other screens being disturbed.

ChipRowBinding takes a FrameLayout, two LinearLayouts, two TextViews and a mode int in its constructor. It keeps the layouts as layoutOne-style fields, including layoutTwo, and the text views as labelOne and labelTwo. The unit settings screen expects firstOption, secondOption, firstLabel and secondLabel instead. Renaming the existing fields would probably break whatever already reads layoutTwo or labelOne, and I have not checked every caller. So I add the four new public final fields beside the old ones and set them in the constructor from the same arguments.

The new names are aliases, not copies. firstOption is the same object as the first LinearLayout, and secondLabel is the same as the second TextView. Because every field is final, the pairs cannot drift apart. A short comment records why the second set of names exists. A test should build the binding with known views and assert that each new field is the same instance as its old counterpart, for example firstLabel with labelOne and secondOption with layoutTwo.